Several edit-menu and preview calls in the editor panel controller have names that mislead: slider handlers appear to change view transparency and to target "collage" rather than picture-in-picture, and the preview's position update looks like a listener callback. Rename them without changing behaviour.

Right now the alpha seek bar's onProgress calls getEditMenu().setAlpha(progress) when fromUser is true, and two picture-in-picture alpha seek bars call setCollageAlpha(progress). The name setAlpha reads like the standard transparency setter, and "collage" clashes with the "pip" wording used elsewhere, for example getPipKeyFrameItem. What these calls probably do is update the alpha value shown in the menu, so I'm renaming them to setAlphaText and setPipAlphaText. In the position-handling branch, previewController.onPosition(position) is easy to confuse with this class's own PositionListener callback, so I'm renaming it to updateForPosition to make clear it is a direct command.

This is a rename only. The fromUser guards and the cutout-picker handling after the preview update stay the same. The method declarations on the edit menu and the preview controller have to change at the same time. Other callers of the old names also need updating, and the related renames in EditActivity, EditMenuListener and the save code go along with this. A test should confirm that dragging these sliders still updates the displayed values only for user input, and that position updates still refresh the preview.